When the system recreates the directory chooser dialog, for example after a configuration change or process restore, it crashes. The file it was opened on is only ever set through show. The recreated dialog should close itself quietly instead of bringing down the app.

Today initView sets isCancelable to false and then calls updateList, which reads the lateinit mCurrentFile. That field is only set through show and is not saved with instance state. When the fragment manager restores a new instance of the dialog, mCurrentFile is unset and the read throws. The existing comment even warns about this. The onDirectoryChosen callback would be lost too, so a recreated dialog could not report a choice anyway. Rebuilding it is therefore not worth attempting.

I check ::mCurrentFile.isInitialized at the top of initView, after isCancelable is set. If it is unset, I call dismissAllowingStateLoss and return early so updateList never runs. I use the state-loss variant because this can run while state is being restored. Persisting the FileTree through arguments would be heavier and still leave the callback missing. I also update the doc comment. A test should recreate the dialog without show and assert that it dismisses without throwing.